Network requests across the app are queued through a helper whose name, a_2.a(), says nothing about what it does. Readers cannot tell it hands back the shared Volley request queue. The helper should have a self-describing name so request code is readable and maintainable.

Right now CustomerStatisticsPagerActivity builds a JsonObjectRequest for the statistics index endpoint and passes it to a_2.a().add(...). Many other activities and click listeners do the same, some through the fully qualified android.support.v4.a.a_2.a(). The call evidently returns a shared Volley RequestQueue, but neither a_2 nor a() says so, and the package gives no hint either. I intend to expose the same singleton as VolleyManager.getRequestQueue() in an android.support.v4.volley package. The alternative would be to keep a_2 and only add comments, but a comment does not help at each call site.

The risk is mostly mechanical. Every call site has to switch over, including the fully qualified ones, which also need the new import. Behaviour should not change: the same queue instance gets the same request. A check should confirm that getRequestQueue() still returns a single shared, lazily initialised queue and that requests still dispatch.